The main screen can't open today. The main activity class is only a shell of helper routines. It is not an Android activity, so the mover has nothing to launch with the mall number, shop number, web URL, start-up flag and toast extras. Its helpers also call members and APIs that no longer exist, such as the old logger package, the old event bus getter, and old session and main-property methods. We need a working main activity that shows the mall's main fragment with network-error retry, acts on those extras, answers the fragment's popup and shipping-point requests, and reacts to login events.

Today the class holds only nested helpers: the delayed tab move, the preload subscription, the log-in event subscription and various callbacks and error handlers. It does not extend any activity. The helpers still refer to things on the activity that it does not provide: isSessionRequired, loginStateChanged, setLoadingVisible, getUserSession() and getMainProperty(). They also use the logger under the g1 package, EventBus.getReadOnlyEvents(), updateLoginState() and reset(). The project has moved to the logging package, a readOnlyEvents property on EventBus, setMemberInfoAPI() on the user session and initMainProperty() on the main property. So the class can't be launched, and it probably doesn't even compile against the current modules.

The fix is to make it a real DaggerLotteActivity, matching the web screen base, and give it the state the helpers already expect. Dagger injects the view model factory, the main property, the user session, the config value and the mall helper. The MainViewModel is created lazily from the activity's ViewModelProvider, so the main fragments that look it up through the activity get the same instance. The layout comes from view binding and holds the content container and the network-error page, whose retry button hides the error page and reloads the current mall.

I want the activity to add the main fragment by class name through the fragment factory, not by constructing it directly. The app's main fragment is ElLotteMainFragment, so this probably avoids a hard compile-time link between this activity and that fragment. I keep the name as a constant in the companion. The fragment is added only when savedInstanceState is null, so recreation doesn't stack a second copy. The popup, mart popup, marketing popup and shipping-point requests are exposed as properties the fragment picks up when it attaches. The answers come back through LiveData observers that route success to the existing callbacks and failures to the existing error handlers. The callbacks are stored in loginCallback and refreshCallback.

Launch extras are read in onCreate and read again in onNewIntent after setIntent, so a second launch into the running activity is handled too. A toast shows only when a message is present. A web URL is dispatched to the web view only when it is non-empty. A shop number starts the existing delayed tab move only when it is non-empty. Per its comment, that move is skipped if the coroutine is cancelled within the 500 ms delay. Mall refresh and shop-move requests made while paused are kept as pending flags and applied in onResume. The pending shop number and the stored deep-link URI are each cleared before dispatch, so neither fires twice. The three popup-shown flags live on the activity, so each popup shows at most once per activity.

In the login subscription, a login that needs no session setup now calls setMemberInfoAPI(). Any other event sets loginStateChanged, calls initMainProperty() and hides the loading indicator, which drives progressLiveData with START/STOP_PROGRESS. The preload subscription switches to EventBus.readOnlyEvents and keeps its collectLatest behaviour. The fragment, web base and LStamp screens are moving to the same packages and APIs, and the resource and binding names I use, such as mainContent and mainNetworkError, still need a check against the layout.

Tests should pin down the following. The fragment is added once and not re-added after recreation. onNewIntent replaces the extras and acts on them. Empty URL and shop extras do nothing. The two login branches call the right session and property methods, and the second one hides the loading indicator. Pending refresh and move requests run once on resume. The popup-shown flags hold across repeated requests.